The web page deeplink resolver no longer matches the deeplink resolver contract. It still overrides the old method, which returns a list that may hold null screens. It should conform to the current contract and return only non-null screens, so web-page deeplinks with a url parameter keep opening correctly.

Today `WebPageDeeplinkResolver` claims links whose host is `DeeplinkHost.WEB_PAGE` and that carry a `url` query parameter. It then overrides `resolve(deeplink: Deeplink2)`, returning `Single<List<EdaScreen?>>`. It builds a `ValidatedUrl` from the query parameter inside `Single.fromCallable`. The resolver base type now probably declares `screensFor` with a non-nullable `List<EdaScreen>`. If so, this override points at a member that no longer exists, and the nullable element type is also wrong. I rename the override and tighten the return type rather than keep a bridging `resolve`, because a duplicate entry point would let callers drift again.

Narrowing the element type means the body must never emit a null screen. I need to check the rest of the callable, especially the path where `isValid` stays false, and make sure it yields no null entry. The KDoc on `ValidatedUrl` names the calling method, so it should say `screensFor`. A test should pin down two things. A validated url produces the web view screen. An invalid or empty url produces no web view and no null element.